Several screens that load content from Firestore never stop listening once they are closed. The step detail screen in particular keeps its Firestore snapshot listener and its FirebaseAuth state listener alive after the user leaves. Callbacks can then fire against an activity that is already gone, the activity instance stays in memory, and Firestore keeps streaming updates nobody will see. When a screen is destroyed, its Firestore listeners and auth listeners should be detached, so that navigating back and forth does not pile up stale listeners.

In ValdaVoDetailActivity's onCreate, I call valdaVoDetailQuery.addSnapshotListener with a ValdaVoDetailSnapshotListener and throw away the ListenerRegistration it returns. I also pass a new ValdaVoDetailAuthListener straight into auth.addAuthStateListener. Each listener holds a reference to the activity, and FirebaseAuth keeps its listeners until they are removed. So the activity can outlive its screen, and the snapshot callback may touch views after destruction. Because I keep no references, I have no way to detach either listener later.

I will store the snapshot registration in a nullable field and hold the auth listener in a field built once at construction, so the exact same instance can be passed to removeAuthStateListener. Both get cleaned up in onDestroy, before calling super. I considered attaching in onStart and detaching in onStop, which would also pause updates in the background. But the snapshot listener drives the initial load and the refresh spinner from onCreate, so I keep the current lifecycle and only add the teardown. The registration is nullable and removed with a safe call, so onDestroy still works if onCreate returned before the listener was attached.

The same leak pattern appears in the other list and detail activities (the PrineLor ones, ValdaVoActivity, InspirationListActivity), and they need the same handling. In PrineLorDetailListActivity, the favorites listener must be removed as well. A test should show that after an activity is destroyed, its snapshot callbacks stop arriving and FirebaseAuth no longer holds its auth listener.